The ride details screen no longer matches the APIs it calls. It uses method names on the address selection activity, on the country model and on the Picasso request builder that do not line up with what those classes provide, so the fragment cannot be built. Payment selection, ride estimation, the time menus, pickup and destination lookup, the button refresh after an estimate, and currency display all depend on these calls. The screen should build again and behave as intended: prices show the district's currency code, and the placeholder icon appears while a payment method image loads.

Today RideDetailsFragment talks to its host by casting getActivity() to ActivityAddressSelectionMap and calling methods on it. It does this when a payment method is picked or cleared, when it asks for a ride estimate, after an estimate is displayed, when the scheduled or immediate time buttons are tapped, and when it needs the pickup and destination locations. The names it uses are setSelectedPaymentMethodId/Type, estimateRide2, onEstimationDisplayed, showScheduledTimeMenu, showScheduledTimePicker, showTimeMenu, showTimePicker, getPickupLocation and getDestinationLocation. None of them match what the activity offers. The price code reads district.getCountry().getCurrency(), and the Picasso chain calls a method named h, whose meaning is unclear. All of these break the build.

The cause is drift between this fragment and the classes it depends on. Other call sites in the project are being brought in line with the same kind of naming in the same effort. OrderCreate moves to findPaymentMethod and getId/getType on EPaymentMethod. CompanyInfo moves to the real ActionBar setters. LocationSelectorFragment calls setChangedOnClick on the same activity. For this fragment I will point each call at the activity's real method: onPaymentMethodIdValueChanged and onPaymentMethodTypeValueChanged; estimateRide with the same showAlert and execute arguments; refreshBottomButtons; showChangeTimeDialog2 with showDateTimePicker as its fallback; showDispatchMenu with showDateTimeSlider as its fallback; and getFromLocation and getToLocation. The country currency becomes getCurrencyCode(). The Picasso call becomes placeholder(), which is what the ic_va_cash drawable is for.

I am keeping the existing structure rather than reworking it. One option would be to replace the casts with a listener interface that the activity implements. That would be cleaner, but it is a larger change than getting the screen building and correct again. Every call already sits inside try/catch(Exception), so a missing or wrong host stays a silent no-op, as before. The nested try blocks for the time menus keep their shape: a richer dialog is tried first, and a simpler picker runs if that throws. Only the names change. When nothing is selected, the activity is still told the id is null and the type is "1".

On currency, I expect getCurrencyCode to return a code like "EUR". That probably matches the hard-coded "EUR" fallback in the per-km estimate paths and the comment's "4.50-7.25 EUR" example, so the price strings stay consistent whether or not a district is found. I will apply it in all four spots: the two priceText builders and the two currencyString lookups, so no path is left on the old getter. The DecimalFormat("0.00") locale behaviour and the min/max collapse rule stay as they are.

Beyond this file, I still need to confirm that ActivityAddressSelectionMap actually declares each of these methods with matching parameter types. Two things in particular: onPaymentMethodTypeValueChanged should take a String, since "1" is passed, and estimateRide should take two booleans. I also need to check that EDistrict's country exposes getCurrencyCode, and that the Picasso version in use has placeholder(Drawable).

A test should pin down the following. Price text for equal min and max gives "4.50 EUR". A range gives "4.50-7.25 EUR". A null district leaves the currency off the main price but falls back to "EUR" in the per-km text. Picking or clearing a payment method forwards the right id and type to the host. The time buttons open the primary dialog and fall back to the picker when the primary throws. And a successful estimate triggers the host's bottom-button refresh.